The dashboard activity keeps a reference to the screen currently on display, but nothing keeps it in step with navigation unless each screen remembers to report itself. Code that asks the activity for the current screen can therefore get a stale screen or nothing at all. The activity should always know which nav-host screen is showing. Sheets and dialogs shown over a screen should leave that screen as current. The reference must stay weak so the activity never keeps a screen alive. Up navigation should also go through the standard navigation controller.

Right now `currentFragment` is a public `@JvmField` holding a `WeakReference<Fragment>`, and `getCurrentFragment`/`setCurrentFragment` wrap it. It changes only when something calls `setCurrentFragment` or assigns the public field explicitly, so its accuracy depends on every destination doing that at the right moment. `onSupportNavigateUp` looks up the controller through `d_2.e(this, R.id.nav_host_fragment)` and calls `g()`. It is unclear what those names are, and they read poorly next to the ordinary `Navigation.findNavController` and `navigateUp()` that the rest of the navigation code probably uses.

My plan is to let the activity track the screen itself. I will register `FragmentManager.FragmentLifecycleCallbacks` on `supportFragmentManager` in `onCreate`, and its `onFragmentResumed` will call `setCurrentFragment`. The callbacks have to be recursive (`true`), because the destinations live in the `NavHostFragment`'s child manager, not the activity's manager. I will filter on `f.parentFragment is NavHostFragment` so that fragments nested inside a screen never replace it. I will also exclude `DialogFragment`, since dialog destinations are children of the nav host too. When such a sheet is dismissed, the screen underneath was never paused, so it gets no new resume and simply stays current, which is what I want. Adding the callback right after `super.onCreate` is fine: restored fragments resume later, so they still get recorded.

I also want a nicer Kotlin surface: a nullable `currentFragment` property backed by a private weak reference. Its generated accessors would clash on the JVM with the explicit `getCurrentFragment()` and `setCurrentFragment(Fragment)`, because the nullable and non-null `Fragment` parameters erase to the same signature. So the property gets `@get:JvmName("currentFragmentOrNull")` and `@set:JvmName("storeCurrentFragment")`, and the existing functions become thin delegates. Dropping the public `@JvmField` means any Java or Kotlin caller that calls `.get()` on the field, or assigns a `WeakReference` to it, will stop compiling. I still need to search the project for those uses and move them to the getter or setter.

While I'm in the file, I will switch up navigation to `Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp()`. I will also import the `UIUtils` helpers from `app.compose.host.AppUtils` under the same alias, so call sites stay unchanged. Whether that alias matches everything the activity uses from `UIUtils` needs a check at build time.

Several edge cases need care. Before any screen resumes, or after the held screen has been collected, the getter still returns null. Callers that assumed a non-null result need a look. A test should launch the activity and navigate from `DashboardMainFragment` to another destination, such as settings, then assert that `getCurrentFragment()` returns the new screen. It should then show a dialog destination and assert the screen is still current. After pressing back, it should assert the previous screen is current again once it resumes. A final test should confirm that `onSupportNavigateUp` pops the back stack and returns false at the start destination.